The click handlers in the interactive session menu have misleading names. Tapping the notification image runs a method called "profile click" that actually toggles the dropdown menu. Tapping the profile container runs a "settings click" method that opens the 8/1/1 screen. The agenda dialog also passes a bare 1 as its type. Make the names say what the code does, with no change in behaviour.

Right now bindClicks wires notificationImage to onProfileClick, which only calls dropdownMenu.toggle(). It wires profileContainer to onSettingsClick, which calls getNavigator().navigateTo(8, 1, 1, null). The javadoc above bindClicks mentions 8/1/1, and that target is reached from the profile container, so calling it a profile action fits. I'm renaming the toggle handler to onNotificationClick and the navigation handler to onProfileClick, and swapping the bindings to match. That keeps the same view wired to the same action. A careless rename could swap the two behaviours, so the pairing of view to action is what a test or manual check should confirm: the notification icon toggles the dropdown, and the profile area navigates.

When actionType is 3 and the repository returns at least one schedule, the code builds a URL from Config.getAgendaFormat(), the first item's subtype and the user key. I'm renaming schedLink to agendaUrl and passing DialogHelper.WEB_PAGE in place of the literal 1. That constant has to exist on DialogHelper with the value 1, and I need to check other callers that pass the raw number. The same naming cleanup is going through the web dialogs and menu fragments. None of this should change runtime behaviour.